The basket item mapper decides whether a cart entry is "in box" by calling an unclear helper from a CameraX internal package. That makes a UI mapper depend on camera internals it has nothing to do with. The check should stay the same (false when no prices exist) but use plain Kotlin.

In CartProductToProductCartItemProductMapper, isInBox is set by passing the nullable result of entries.pricePerItem?.any { promoType == CartShipmentType.IN_BOX } into a0.a, which is imported from androidx.camera.core.imagecapture. The name gives no hint of what it does. From how it is used, it probably turns a nullable Boolean into a plain Boolean, with null becoming false. Either way, a basket mapper should not rely on an internal CameraX class. It ties the module to that library for no reason and could break whenever CameraX changes.

The plain Kotlin form is to compare the nullable result with "== true". A null pricePerItem then gives false, just as any() over an empty list does. I would choose this over "?: false" because it reads as a single expression at the call site. After this the import is unused and can be deleted. The inBoxPrice lookup stays as it is. A test should check three cases: a null pricePerItem gives false, a list with no IN_BOX entry gives false, and a list that contains an IN_BOX entry gives true.